A post opened from a goods page's discussion list shows a bare header. There is no goods name, no date, no reply count and no link back to its forum. Only posts opened from a forum's own page know which forum they belong to. Every post should open with its goods, date and forum link filled in, wherever it is opened from.

Today the Post model carries the id, title, content, goodsId, nick and images, but no goods name, forum or date. Its intent() puts just those into the extras. The forum id and forum name get attached only in ForumModuleDetailActivity.open(). That method pulls the id from the activity's own intent and the name from mTitle. So a post opened anywhere else, such as the goods detail discussion list, reaches ForumDetailFragment with no forum at all. Patching each caller the same way would spread the fix around. Better for the Post to carry its own goodsName, fid, forumName and date and put them in intent() itself. Then open() just starts post.intent(this).

That only works if the server returns forumName with each thread. So forumPost has to send it, and PostNewForumFragment passes intent_key_name. The header also binds the date and reply count, and it hides the forum arrow when the forum id is null, since a goods-only post may have no forum. A test should open a goods-page post and check the goods name, today's date and the forum name. It should also check that tapping the arrow leads to the right forum id.